InterestsUpdateConsumer in app.home2 still depends on the placeholder types uo.e_2 and androidx.lifecycle.g0_2, which are unclear and inconsistent with the rest of the package. It should use the standard RxJava consumer interface and LiveData types, so the class reads clearly and fits with its neighbours.

Right now InterestsUpdateConsumer implements uo.e_2 and holds searchViewModel2.bookResults in a local typed as g0_2. From how it is used, g0_2 is probably a mutable LiveData and uo.e_2 probably a single-value consumer, but the names say nothing. I'm moving the sibling classes in this package (CallbackConsumer, HomeViewModel, PublicationsHubViewModel) to io.reactivex.functions.Consumer, MutableLiveData and ViewModel, so this class should match them. The fix is to implement Consumer and type the local as MutableLiveData. The merge logic stays untouched: copying the earlier list, calling checkNotNullExpressionValue on the new interests, and having the repository update a fresh copy.

I'm not adding a compatibility alias or wrapper around the old names. That would keep the unclear types around for no gain. Callers that subscribe with this consumer still need a look, to confirm they expect an RxJava Consumer. Whatever the bookResults field is declared as must also be assignable to MutableLiveData. A test should confirm that accepting a new interests list still publishes merged results to bookResults.